Gang members on patrol stand still at their home post and never move. Level data already assigns a patrol route to each INC, but nothing uses it. A guard with a route should walk that route's waypoints in turn while patrolling. A guard without a route should keep holding its post as it does now.

Today MovingObjectINC reads its stats from the data array up to battleIQ at d[13]. The inventory loop then starts at index 15, so d[14] is skipped and never read. The INC keeps homeX/homeY and a patrolling flag, and INCDirector only sends it back home once it has no target left. So "patrol" really means standing at the post. I'll read d[14] into a patrolRoute field, with -1 meaning no route. Next to it goes a patrolPoint index for the next waypoint, and I'll update the isOnPatrol doc to match.

In the director, I'll add a branch after the return-home case. When the INC has no current path, can move (speed > 0) and its route has points in the WayPointManager, it fetches the next waypoint and advances patrolPoint. It then walks there with COMMAND_WALK and no commandTarget. Wrapping past the last point probably has to be handled inside getWayPoint, so I need to check that. How getRouteLength treats -1 also needs a look. A test in area two should see gang member 2 reach the route's second point and then a later one.